The system message detail screen still lives in the app's old message-center package and depends on the old business-layer system message entity and the app's own date helper. Message screens are being moved into the standalone message module, which uses the shared mobile-common message entities. This screen needs to move with them and read the shared entity, so the module does not depend on the app. The time shown must stay correct: the shared entity gives times in milliseconds, not seconds, and the old scaling would show wrong dates.

Today SystemMessageContentFragment reads a SystemMessage from its arguments under a public, mutable static key, extraKey. It shows the title, falling back to the content when the title is probably empty, plus a time and the full text. The time comes from DateUtils.formatTimestamp on getTime() multiplied by 1000, because the business-layer entity stores seconds. The fragment sits in com.mm.android.lc.messagecenter.activity and pulls R from the app.

I am moving it to com.mm.android.messagemodule.ui.activity, using the module's R and the mobile-common SystemMessage. That entity's getTime is already in milliseconds, so I drop the multiplication and format with TimeUtils2.formatTime, keeping the "yyyy/MM/dd HH:mm:ss" pattern. Keeping the old factor would push dates far into the future. The list adapter also drops its *1000L, so both views agree on the unit. I am not adding a seconds-or-milliseconds check, because the entity defines one unit.

I am also making the key a real constant, EXTRA_MESSAGE, public static final, with the same string value "systemMessageInfo". Anything that builds an intent or bundle with the literal string keeps working, and nothing can reassign the key. SystemMessageFragment and the detail activity must switch to the new name and package. Other references to extraKey or the old package still need a search. A test should check that a message with a known millisecond time shows the expected formatted string, and that a bundle keyed with "systemMessageInfo" still loads the message.